After a group package is created from the group package screen, the pages in that screen never learn about it, so the new package does not show up until the user leaves and reopens the screen. The visible pages should refresh with the new package as soon as creation returns.

The create flow in GroupPackageFragment is started with GroupPackageFragment.REQUEST_CODE, but the result comes back to the hosting GroupPackageActivity. The activity does not override onActivityResult, so nothing hands the result on to the fragments and their own handling never runs. Probably the launch goes through the activity's startActivityForResult and not the fragment's, which is why the result stops there. I could change how the fragment launches, but that touches every launch site. Forwarding in one place in the activity is smaller.

I'll override onActivityResult in the activity, call super first, then, only for that request code, loop over the existing fragments list and pass the result to each fragment whose getView() is non-null. That skips pages the pager has not created yet, and a null fragments list is guarded. A test should create a package and check that every created page updates, that pages not yet created are skipped, and that other request codes are left alone.